The notification topics the app sends to the push server no longer match what the user picks. Settings now live in their own "settings" preferences, with notifications as a multi-choice list kept by choice name. The upload still reads the old fragment-held item list, its enabled flags and numeric ids, so the server can get the wrong topics or none. Separately, if the push token was stored but never reached the server, nothing retries. The server should get the user's current topic choices as the stored choice names, and at start-up should get any token it has not yet recorded.

Today sendNodes calls BaseFragment.loadItems and walks BaseFragment.items. For the first item named "notification_nodes" it joins the id of every section whose enabled flag is set, with commas, and posts that. The settings model has moved to a static holder that builds each item from the setting_items array and the "settings" preferences. For notification_nodes, a section is marked as checked in its collapsed field when the stored string set contains that choice, and the section's title is the choice string itself. The old list and its enabled and id fields no longer carry the user's selection, so I read from the new holder, test collapsed, and append title. The name collapsed for "checked" is unclear, but it is the field that loader fills. Reusing the old fragment loader would keep two sources of truth, and the language page already reads from the new holder.

The loop structure stays the same: only the first notification_nodes item counts, and the choice names are joined with commas, so checked choices named 3 and 7 give "3,7". The order follows the choice array, not the order in which the user ticked them. If nothing is checked the string stays empty. What the server expects in that case, and how the earlier early return treats it, still needs a look.

For the missing-token case I add an init that reads gcmTokenId from MyPreferences. If the token is non-empty and the registration store says the server has not recorded it, init calls register on a background thread, since that is network work. I still need to confirm that register marks the device as registered on success, and to call init from app start-up. Tests should pin the joined string for a given checked set, and check that init does nothing when the token is empty or already registered.